When a movie or series is added to or removed from favourites on its detail screen, the movie/series list behind it does not follow. The category counts stay stale, and an open Favorites list keeps showing the old items until the user leaves and reopens it. Separately, pressing Refresh on the series list syncs movies instead of series, so series never refresh from that button. Both should behave as users expect: a favourite change should update the counts and reload the Favorites list if it is showing, and Refresh on series should sync series.

Today `eventRefreshNumber` launches a collector on `lifecycleScope` that listens to `EventBus.events` and reacts only to `AppEvent.RefreshMovies` or `AppEvent.RefreshSeries`. The event has to match the current `streamType`. When it does, the collector resets pagination, dismisses the progress dialog and calls `reloadContent()`. Nothing in this path reacts to a favourite toggle, and nothing updates the side-panel counts. The detail screens publish a favourite change as a `Bundle`, which these `AppEvent` checks never match. That explains the stale counts and the stale Favorites list.

I want the handling in its own collector object rather than making the inline lambda bigger. The work has several steps: decide whether the change concerns this screen's stream type, update the counts in the category panel, and reload only if Favorites is the selected category. Keeping that in a separate class keeps the activity readable and lets me test the decision logic without the full screen. The cost is that the collector needs to reach some activity state, so `categoryAdapter`, `allItems` and `categoryId` stop being private. I also add a small public entry point, `dispatchLoadContent(type)`, that resets pagination and calls `loadContentForType(type)`. The collector then reloads through the same path the screen already uses, without touching pagination fields directly. Once the `AppEvent` branches go, the `AppEvent` import is no longer used here.

The Refresh bug is a plain copy-paste error. In the `SERIES` branch of `binding.refresh.onClick`, `syncViewModel.startSync` is called with `PSStreamType.VOD`. The VOD and LIVE branches already pass their own type, so `SERIES` should pass `PSStreamType.SERIES`. The branch still hides `binding.swap`.

Several other call sites here have to follow renames elsewhere in the project:
- `setRootView` becomes `setupRootView`.
- `showProgressDialog` becomes `vodShowProgressDialog`.
- `getSessionManager()` becomes the `sessionManager` property.
- `contentRepository.contentItems` becomes `items`.
- The `MovieSeriesListAdapter` constructor arguments become `lockEnabled`, `movieSeriesList`, `onFocus`, `onClick` and `onLongClick`.

The detail activity builds the same adapter, so both places must use the same names. These are mechanical changes, but every `isTvLayout()` call and every `loadVod`, `loadSeries` and `loadLive` call, including those inside the scroll listener, must switch over, or the file will not compile.

Edge cases:
- A favourite change for series arriving while the movie list is open should not reload anything. I expect the collector to keep the same stream-type guard the old code had.
- If the user is on "All" or a real category, only the counts should change. Reloading there would throw away their scroll position.
- If `categoryAdapter` is still null because the panel was never opened, the count update must tolerate that.
- The collector runs for the lifetime of `lifecycleScope`, so it cannot outlive the activity. It may still fire while a load is in progress, so reloading through `dispatchLoadContent` with a fresh pagination reset is the least surprising choice.

A test should pin down these behaviours:
- A favourite change for the current stream type, with "Favorites" selected, triggers one reload from page 1.
- The same change with another category selected only refreshes counts.
- A change for the other stream type does nothing.
- Refresh on the series screen starts a `SERIES` sync, not a `VOD` one.